PreGameActivity is moving to Kotlin, or at least its header and color members are being exposed as Kotlin properties instead of Java-style getters and setters. SeasonalPreGameActivity still uses the old calls, such as setIconGame, getHighlightColor and getLighterColor. It needs to compile and behave exactly as before against the new base-class API.

SeasonalPreGameActivity overrides setupHeaderInfo, getHeaderGradient, getBackgroundGradient and getCtaColor. Through the base class it calls setIconGame(0) and setIconHeaderBackground with a drawable identifier it looks up by name. It also reads the highlight, darker, dark and lighter colors through explicit getter calls. With the base-class members becoming Kotlin properties, those explicit accessor calls are probably no longer valid or idiomatic from Kotlin. So the subclass should assign iconGame and iconHeaderBackground directly and read highlightColor, darkerColor, darkColor and lighterColor as properties.

The behaviour must not change. The gradient orientations stay TL_BR for the header and BR_TL for the background, the color order stays highlight, darker, dark, and the CTA color stays the lighter color. The overrides named getHeaderGradient, getBackgroundGradient and getCtaColor keep their function form, so I assume the base class still declares those as open functions; that still needs a check. Other subclasses of PreGameActivity probably need the same treatment. A test should check that the seasonal header picks the expected drawable and that the gradients use the same three colors in the same order.